The sample icon pack that the test harness installs has no iconback. Because of that, there is no way to check that a kept copy of a pack still draws apps the pack lacks on the pack's backing plate. The installed pack should declare a grey plate and a 0.6 scale factor so this behaviour can be tested.

Right now the install helper in Start writes a PNG for each icon into the drawables folder. It also builds appfilter.xml and drawable.xml and closes both with the resources tag. The appfilter only holds per-app items, so a launcher or editor has no fallback plate for an app the pack leaves out. The issue 44 test needs that fallback: it keeps a copy of Neon, opens the copy, and expects Aurora, which Neon lacks, to come out grey at pixel (2, 2).

I plan to write a 96×96 ARGB bitmap filled with Color.GRAY as iconback.png, using the same compress-to-FileOutputStream pattern as the icons. Then I'll append an iconback img1="iconback" element and a scale factor="0.6" element to appfilter before it gets its closing tag. With the scale below 1, the app icon sits inside the plate, so the corner pixel stays plate grey. That gives the test a stable value to check. This change affects every pack the helper installs, so other tests that read appfilter or the drawables may need a look. The editor's copy path probably has to carry the iconback over, and that is changed elsewhere.